The application class registers its beacon receiver with the local broadcast manager through a class named `n` in `android.support.v4.b`, using single-letter methods such as `n.a(this)` and `a(...)`. Nobody can tell from reading it that this is local broadcast registration, and it will break against a support library that exposes `LocalBroadcastManager` under its usual names. Other classes that send these beacon and location broadcasts have the same problem. The code should use the support library's documented names, and the four beacon events should be received exactly as they are today.

Right now `onCreate` gets the manager with `n.a(this)` and calls `a(beaconReceiver, new IntentFilter(...))` four times, once each for the entered, exited, stable and unstable beacon actions. `onTerminate` calls `a(beaconReceiver)` to unregister. The same method name `a` is used for both registering and unregistering; only the argument count tells them apart. The senders elsewhere also call `a(intent)` to broadcast. The intent is only readable if you already know this is `LocalBroadcastManager`. It also depends on a package and class name that a normal support library does not expose.

I'm switching to `android.support.v4.content.LocalBroadcastManager`. I'll use `getInstance`, `registerReceiver` and `unregisterReceiver` here, and `sendBroadcast` in the publishers: `BeaconEventsPublisher`, `BeaconLocationService` and `PushNotificationTask`. I could add a thin wrapper of our own, but that would just hide the real API again. The comment says `BeaconReceiver` matches on these action strings, so the four strings have to stay byte-for-byte identical. `BeaconEventsPublisher` already imports `LocalBroadcastManager` but calls `a(...)`, so it has to move to `sendBroadcast` at the same time or it won't compile. `onTerminate` still only runs in emulated processes, so unregistering there stays best-effort, and the Mixpanel flush and `super.onTerminate()` order stays the same. Other `android.support.v4.*` short names, such as `bp`, `bq` and `br` in the push task, are a separate concern. They probably need their own pass later.

For testing, I'd check that a `sendBroadcast` of each of the four beacon actions reaches `beaconReceiver` after `onCreate`. I'd also check that nothing is delivered after `unregisterReceiver`. The `connect_message` and location entered/exited broadcasts should still go out from their senders.